Clicking a home-screen shortcut widget can lead to two different things. A widget for an app activity should open that activity. A widget for a stored shortcut should fire the intent that was saved for it. The widget tests only check a plain app launch today, so nothing stops a regression where one kind of widget opens the wrong thing or nothing at all. I want test coverage that proves each kind of widget row, when clicked, starts its own activity or its own stored shortcut intent.

The existing widget test checks that a click starts org.example.notes.Main, which is a plain launch. A history row can also carry an activity name, or it can carry serialized shortcut data with an empty activity name, and the KEY_IS_SHORTCUT flag tells these apart. Which values mean which is not obvious from the name. Here the activity row has the flag set to 1 and the shortcut row has it set to 0. The provider probably branches on these fields when it builds the click intent, and I want that branching pinned down by a test rather than trusted.

Both cases share the same setup. I create a widget through the ShadowAppWidgetManager with ShortcutWidgetProvider and widget_layout. I store the widget id and a name on the row, insert it with HistoryMaster.insertToHistory, and call ShortcutWidgetProvider.updateWidget. Then I click imgAppIcon and read the next started activity. I put all of that in one small static helper and run both rows in a single test. Each call creates its own widget id, so the second click also shows that every widget resolves its own row and not the one inserted before it. For the shortcut data I reuse AppActivityTest.storeShortcut with an ACTION_DIAL intent and read back what it leaves under "currentshortcutintent" in AppShortcutsMaker.prefs. That way the test stores the intent in the same form the app does.

The assertions stay narrow. For the activity row I check that the component class is org.example.notes.Editor, not Main, so it cannot pass just by launching the package. For the shortcut row I check that the started intent's action is ACTION_DIAL.

Separately, a comment in MainDrawerActivity names TabsFragment, but favourites actually use DefaultFragment, so I correct that comment too.